In the patient-add screen, the free-coupon query response is parsed into a QueryFreecouponBean but held in a variable called patientAddBean. The setServiceUi method takes a parameter with that same misleading name. Anyone reading the coupon code is led to think it handles the patient-add payload. Rename these so the names match what they hold, the free-coupon query result. The rename makes the code easier to follow and avoids mix-ups with the real patient-add bean. It must not change behaviour.

In the success callback of the free-coupon request, the body is deserialized with Gson into a QueryFreecouponBean. The code checks whether the result equals the string "1". If it does, the code calls setNoServiceUi when getData() is null and otherwise passes the bean to setServiceUi. That method shows the coupon views, sets the amount as text and fills in the duration line in days. Both the local variable and the parameter are named patientAddBean, which is probably a leftover from code copied out of a patient-add flow. The name hides the type and invites confusion with any real patient-add bean elsewhere in the activity.

This is a pure rename, so I'll call it freecouponBean, after the class. I'll change the local in the callback, every read of it, and the setServiceUi parameter with its two uses in the setText calls. I'm not touching the class name, the "1" comparison, the null-data branch or the string concatenation. The existing comments still describe the behaviour correctly. The parameter is local to a private method and the variable is scoped to the callback, so nothing outside this file should be affected. I'll still search the activity to make sure no other patientAddBean in the same scope gets shadowed or renamed by mistake.

There's no new behaviour to test. A check of the activity would still confirm that a result of "1" with data shows the amount and the "服务时长：…天" line. It should also confirm that null data falls through to the no-service UI and that any other result leaves the views as they were.